The printHello and reportClockState methods in TimingProbeC each declare a local String, assign a literal to it on a separate statement and print it on the next. The same three-statement shape appears in every branch of every copy. It adds no behaviour and makes these one-line methods harder to read and compare. The sibling TimingProbeA and TimingProbeB classes need the same cleanup. Each method should print the same text directly, with no change to output, branch conditions, signatures or the documented behaviour, so that the probes stay easy to read side by side.

Right now printHello1 through printHello10 in TimingProbeC each declare `String str`, assign "Hello" to it and pass it to System.out.println. The reportClockState methods I'm touching (1 through 8) read System.currentTimeMillis into now and then into later. They branch on later < now, later == now or neither, and each branch has its own block-scoped str that is assigned one of three messages and printed. Nothing else reads str. It never escapes its block and is never reassigned after the first assignment, so it only ever holds the literal.

There is no bug here, only noise. The declare-assign-print shape is repeated in every method and every branch, so a reader has to check each variable to confirm it is just a literal. In the clock methods this triples the length of each branch and buries the part that matters, the order of the two clock reads and the comparisons. The doc comments already describe these methods as single-line printers and three-way clock reports, and the code should read that plainly.

I'll pass each literal straight to println. I thought about hoisting the messages into shared constants or one helper that picks the message, since the text repeats in every reportClockState copy and across the three probe classes. But each method is clearly meant to stay self-contained. The class is a set of nearly identical probes, and a shared helper would add a call frame and make the copies depend on one another. Inlining keeps each method independent, and the only thing that changes is the disappearance of a local.

The edge cases are about keeping behaviour exactly the same. The message text has to match character for character, including "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". The two clock reads must stay in the same order and stay separate, because the doc comment for reportClockState1 says both tests compare the second read. Only that second read lets a backward wall-clock step reach the first message. I won't touch the conditions later < now and later == now. The args parameter of printHello stays unread, so null or any array still gives one "Hello" line. spinLoop1, spinLoop2 and the Date-returning methods further down are outside this cleanup, and I'm leaving them as they are.

The same edit belongs in TimingProbeA and TimingProbeB, which have the same printHello and reportClockState bodies. I'll make it in all three together so the probes stay uniform. After that, it's worth a quick look for any other class that still uses the str pattern. Method names, signatures and static versus instance modifiers stay the same, so callers need nothing.

A test should capture standard out while calling a printHello method with null and with an empty array, and check for exactly one "Hello" line each time. For reportClockState, real time can't be controlled, so a test can only assert that one call prints exactly one line and that the line is one of the three messages. The bytecode change is trivial, but a compile of all three classes plus that output check is enough to confirm the output is unchanged.